Personalization in the article reader misbehaves in several ways. When a subscriber ID is already stored in the settings, it is never picked up and personalization stays off. A user who closes an article before any rating threshold is reached can crash the app. One failing background task can take down every other personalization task. Trimming the viewed-articles history is not fully protected against concurrent access. Personalization should turn on whenever a stored subscriber ID exists, and it should keep working through these cases without crashing.

The collector on the "user_setting_personalization_subscribder_id" flow has an inverted check. It returns early when the value is non-null, so it only reaches `enabled = true` when the ID is null. It also never assigns the value to `subscriberId`. I am flipping the condition to skip nulls, storing `settingsSubscriberId` into `subscriberId`, and then enabling. I am leaving the odd key spelling alone, because the stored data probably depends on it.

In the rating path, `maxBy` runs over the events filtered by `minTime <= viewTimeInMillis / 1000.0`. A short view leaves that list empty, and `maxBy` then throws. `maxByOrNull` with an early `return` means no rating is sent at all, which matches the existing "do not send rating" early-return style. The scope is built from `Job()`, so an exception in any child coroutine cancels the whole scope and every later `launch` or `async` silently does nothing. Swapping in `SupervisorJob()` keeps sibling tasks alive.

`trimAndPersistViewed` reads `viewedArticles.count()` outside the mutex, and the persist step below the trim probably runs unlocked too. I am making the whole function body `mutex.withLock`. One thing still needs a look: `withLock` is not reentrant, so any caller that already holds `mutex` would deadlock. Tests should check three things. A stored subscriber ID enables personalization and sets `subscriberId`. A view shorter than every `minTime` sends nothing and does not throw. With 205 entries, trimming keeps only the last 200.